The image loader helper is hard to read because of clutter. Several methods wrap trivial expressions, such as building a resource path or picking a base size, in try/catch blocks for MissingResourceException that only rethrow the same exception. Others hold redundant casts and temporary variables that are returned immediately. I want the helper tidied so each method says plainly what it does. Every resource path, loading fallback, computed color and exception must stay exactly as it is today, so callers and existing resources are unaffected.

Today the two methods that build a ScaledMultiResolutionImage compute baseSize inside a try block that catches MissingResourceException and throws wrapException(e). getPngPath, getSvgPath and getLegacyPath do the same around the file suffix. getPngPath and getLegacyPath even put a constant pathSeparator assignment of "/" inside the guarded block. wrapException is a private generic method that returns its argument unchanged, so throw wrapException(e) throws the very same exception object. MissingResourceException is unchecked, so it would propagate on its own anyway. These blocks change nothing at runtime. They make five short methods look as if they have failure handling they don't need.

My plan is to delete every one of these try/catch blocks and then wrapException itself, because nothing else in the class will call it. I also want to inline pathSeparator as a literal "/" in the three path builders. I'm not adding some more meaningful wrapping instead. Wrapping in a different exception type would change what callers see, and this task must not change behavior. The resulting strings have to stay identical: "/resources/icons3/plain" + size + "/" + name + suffix, "/resources/icons3/svg/" + name + suffix, and "/resources/icons2/plain" + size + "/" + name + suffix. The suffix is added only when the name contains no dot.

Several temporaries and casts go too. loadPreRenderedImage and loadLegacyImage assign ImageIO.read to a local and return it at once, so they can return it directly. In the fallback method, the two try blocks assign to image and then return it. Returning the expressions directly is equivalent. I still need to check whether image is declared earlier in that method and used anywhere after these blocks. If it isn't, the declaration becomes dead and should go as well. In loadSVGImage, the cast to Binary on getReference and the cast to Image on getImageSynchronous are only redundant if those methods already declare Binary and Image as their return types. I'll confirm that by compiling, not by assuming it.

The color computation casts max and basis to float in hue / (float) max * (float) basis. hue is a float, so hue / max already happens in float arithmetic if max is an int. Multiplying that float by basis then stays float too, and the result is the same. That reasoning holds if max and basis are ints, which the clamping code probably implies. If either were a double, dropping the casts would produce a double and fail to compile against getHSBColor. So the compiler settles that as well.

I'm leaving the baseSize logic alone apart from removing the wrapper. It tests imageVariant.values().size() but takes the first element of srcScaleFactorToImageSizeVariants. Any question about that logic belongs to a separate change, and this one is meant to be purely structural.

For tests, I'd pin down the exact output of the three path builders. That means a plain name, which gets the MIME extension, a name that already contains a dot, which gets no suffix, and a couple of size values. I'd also check the HSB color at the clamping bounds for hue and basis, to show the arithmetic is unchanged. A load test through the prerendered, legacy and SVG paths would confirm the fallback order still returns the same images, and that a missing SVG still raises the same IOException message.